Several classes around the stone offer views have names that say nothing about what they do. StonePicAdapter1 is the pager adapter that can show markers on offer images. StonePicClickListener2 opens an offer's pictures in the gallery. OfferUserClickListener actually opens the offer detail. OfferClickListener and StoneViewResponseListener handle the status dialog and the "mark sold" response. Anyone reading StoneViewSmall or StoneView has to open each class to learn its role. The classes should be renamed to describe their behaviour, and every caller, doc comment and cast updated to match, with no change in runtime behaviour.

In StoneViewSmall, setUser and setOffer each build a StonePicAdapter1 around an offer, with markable set to true and no mark-change listener. The shared picClickListener is a StonePicClickListener2, and the content container gets an OfferUserClickListener in both branches of setOffer. The Javadoc on that last class says it opens the offer's detail, so the "User" in its name is misleading. The numeric suffixes on the other two carry no meaning. Nothing is broken at runtime. The trouble is that these names push the reader to read each class before trusting it.

I am going with a plain rename rather than folding the listeners into anonymous classes or lambdas. Anonymous classes would change where the logic lives and how it is tested. A rename keeps every constructor body the same. So the adapter becomes StoneMarkPicAdapter, because it is the one that takes a markable flag and an OnMarkChangeListener. StonePicClickListener2 becomes SmallPicClickListener, since it is bound to StoneViewSmall. OfferUserClickListener becomes OfferDetailClickListener.

The same adapter is used in StoneView. There, setOffer passes false and a markChangeListener, and setImage casts the pager's adapter to call hidePlaceholder. Both the construction and the cast have to move to the new name, along with the Javadoc on setImage that names the required adapter type. StoneView's inner OfferClickListener actually confirms the status dialog, so I rename it to StatusConfirmListener. StoneViewResponseListener handles the sold response, so it becomes StoneSoldResponseListener. LabelSortResponseListener and StoneSoldResponseListener hold a reference typed to StoneView's inner class, so both of their field and constructor types need updating. The renamed classes other than the adapter are package-private or inner. Still, I should search the whole project, including layouts, proguard rules and any reflection by name, for the old names.

No behaviour changes, so a test mainly needs to confirm that the build succeeds and the same paths still run. Tapping an image in the small view should open the gallery at the current page. Tapping the content should open the offer detail. In StoneView, setImage should still cast the adapter without error and hide the placeholder. Confirming the status dialog with the sold label should still call markOfferSold and show the sold icon.